The corporation access screen collects company, legal representative and bank settlement details. Its contract does not match the flows that screen has to run. It declares actions such as loading a detail record and saving a draft, but it lacks any way to query merchant status, fetch company real-name info, look up a bank from a card number, save an OCR result, or upload the selected image. Many of its field getters also don't line up with the parameters the access request needs. The goal is a contract and a working presenter that can drive the real requests so the form can be filled and submitted.

The contract today pairs a large View with a Presenter of six no-argument actions: uploadPhoto, loadDetail, loadRealNameInfo, loadBankCard, submitInfo and saveDraft. The View has a long list of nullable getters, including getCompanyName, getCreditCode, getRegistrationAddress, getLegalName, getIndustryCode, getBusinessHours, getRegNo, getStreetNo, getRegCapital, getIdAddress, getContactName and getLegalRepPhone. Its callbacks cover the access result, merchant status, license and ID uploads, real-name info, bank card info and bank selection. The doc comments describe that shape, including saveDraft reading the form "as it stands".

None of those presenter names map onto requests the repository can make. I am writing the presenter now, and the work it has to do is concrete. It needs to call apiRepository.getMerchantStatus, getCompanyAccountRealNameInfo, getBank (keyed by bankCardNo) and addOfficeBankcardOnline with the OCR channel fields, upload through altApiRepository.uploadPicFile, and submit the company access request with merType "2". I would rather rename the contract methods after those calls, as queryMerchantStatus, queryCompanyAccountRealName, queryBankInfo, saveOcrResult, uploadPic and submitCompanyAccess, than keep loadDetail or saveDraft. Neither of those has a backing request. I also rename the real-name callback to showCompanyAccountRealName to match.

The getters follow the parameter keys the submit call writes. Those keys are addressDetail, shopName, zipCode, postalCode, province, city, district, phone, fax, officeEmail, website, corporationName, socialCreditCode and so on. That is why getCreditCode becomes getSocialCreditCode, getRegCapital becomes getRegisterCapital, and getRegistrationAddress becomes getRegisterAddress. It is also why getCity, getDistrict, getRegion, getBusinessScope, getAccountName and getContactPhone appear. Upload needs a file path from the view, so the contract gains getImagePath. The OCR save needs a success callback, saveOcrResultSuccess, in place of fillBankcardInfo. Getters with no matching parameter, such as getBusinessHours, getStreetNo, getIdAddress and getLegalName, go away. The stale doc comments go as well, because they describe methods that no longer exist. I keep the View's TakePhoto.TakeResultListener and InvokeListener supertypes unchanged.

There are several edge cases in the presenter. uploadPic has to reject an empty path before compressing; it shows "未获取到图片路径" and returns. Compression can throw, and that should surface as a toast asking the user to retake or re-pick the photo rather than crash. The filename comes from the part of the path after the last slash. queryBankInfo must strip spaces from the card number, because the field probably shows it grouped. Most methods dereference the view with !! after addCommonParams, so calling them while the view is detached would throw. submitCompanyAccess instead returns early when mvpView is null, which is gentler given how many getters it reads.

Everything that implements or calls this contract has to follow. That means the activity or fragment implementing the View and any call sites using the old presenter names still need a look and an update. The neighbouring corporation business info contract is being reshaped in the same pass with its own new presenter. I should keep the two consistent where they share flows such as OCR saving and image upload.

A test should pin down a few things. The bank query should send bankCardNo with spaces removed. An empty image path should short-circuit with the error and make no upload request. The submit request should carry merType "2" and map each getter to its parameter key. Each query method should hit the intended repository call. A fake View returning fixed strings is enough to check the parameter maps the presenter builds.